The main feed adapter keeps the per-tray state of its in-feed story trays in a type that no longer matches the state type the reels UI works with. The feed should hold each tray's state in the same scroll-state type the rest of the reels tray code uses, so that a tray's position is still kept across feed rebuilds and everything builds against a single type.

Right now `MainFeedAdapter` has a `storyTrayHolders` map from a netego item's id to a `TrayRowState`. When it builds a reels row for a netego item, it checks `containsKey` and puts a fresh `TrayRowState` only if none exists yet, so the state lives on when the feed is rebuilt. The reels UI package offers `ScrollState`, and whatever binds these tray rows probably expects that type. I could keep `TrayRowState` and convert at the binding site, but that leaves two types for the same thing. Changing the import, the map's value type and the lazy construction to `ScrollState` is simpler and keeps a single type.

The `containsKey` guard must stay as it is. That way an id already in the map keeps its existing holder, and only new ids get a fresh `ScrollState`. Any other reads of `storyTrayHolders`, in this file or in the binders that take state from it, still need a look to make sure they now expect `ScrollState`. The same goes for other users of `TrayRowState`. A test should rebuild the feed with the same netego id and check that the same `ScrollState` instance is returned. It should also check that a new id gets a fresh instance.